The editor module no longer compiles. Several call sites use parameter names and types that don't match the current declarations of the models, intentions and views they call. The page, image and text object mapping is one example, and the ChangeStyle and gesture intentions are others. The call sites need to be brought back in line with the actual signatures so the editor builds and submits pages correctly again.

In EditorCoordinator the call sites use named arguments that the constructors they call no longer accept. Page is built with `templateID`, and the image object is built with `category`. TextObject is built with `customText` and receives fontId, fontSize and colorId in their customisation types, when the constructor expects `text`, a String font and colour id, and a Double size. The cause is a mismatch between callers and declarations, not a logic error. I'll change the callers to match the declared signatures rather than rename the model fields, because the other editor call sites show the same drift. Examples are ChangeStyle taking `viewId`, InputGesture taking `pan` as a Point and `zoom`/`rotate` as Doubles, and ResizingTextField's parameter names. Changing the models would spread much further.

The conversions need care. `fontId.toString()` and `colorId.toString()` must produce the id format the backend expects. The DraftManager side converts fontId back with `toInt()`, so the round trip should hold. `fontSize.toDouble()` is lossless. The existing behaviour stays as it is: page numbering is `index + 1`, and only editable text objects with a customisation are mapped. A test should map a template with one editable text object and check the resulting text, string ids, size and one-based page number.